NewsFragment registers for and unregisters from events through the unclear `ej.b_2.b()` accessor, using methods named `i` and `k`. Other classes post and subscribe through several differently named bus wrappers. NewsFragment should use the standard EventBus default instance, so its subscriptions, such as the login-state updates, are clearly on the same bus everything else posts to.

Right now NewsFragment calls `ej.b_2.b().i(this)` when it creates its view and `ej.b_2.b().k(this)` in its teardown. The comment says this registers for UserLoginEvent and that E unregisters it. The names tell a reader nothing. They also tie the fragment to a wrapper whose link to the bus that posters use still needs a look. The posting side is being moved to `EventBus.getDefault().post(...)` everywhere: LoginStateEvent in LoginCallback and LoginResultCallback, ShareModeEvent, CategorySelectedEvent, and others. The fragment must therefore register on that same default instance, or it could miss events. The fragment already imports `org.greenrobot.eventbus.ThreadMode`, so I only add the `EventBus` import.

I keep the register and unregister where they are now, so the pairing does not change. A test should check that a LoginStateEvent posted on `EventBus.getDefault()` reaches a live NewsFragment. It should also check that, after teardown, a second create and destroy cycle does not throw on a double registration.